The week view code reads and sets calendar fields using bare integers such as 5, 11, 12 and 7 instead of the named Calendar fields. It works, but anyone reading it has to remember or look up what each number means, and the code leans on comments that decode them, which can drift from the code. We want every such use in the week view to say which field it means, with no change in behaviour: same event drop times, same "today" highlight, same week number and day headers. The other calendar screens with the same pattern should get the same cleanup.

Several places in WeekFragment2 call get, set and add on GregorianCalendar objects with literal field indices. When an event is dragged, the drop handler resets the event's start day with set(11, 0) through set(14, 0) and then adds halfHourUnit * 30 via add(12, …). The current-time indicator is drawn only for the column whose date matches todayCalendar, checked with get(5), get(2) and get(1). The week start moves through add(5, index). setDayHeader reads get(5) for the day number. The first weekday index comes from get(7), and the week label from get(3). The day list for the week is filled by cloning weekStartCal and calling add(5, dayOffset). The code already uses Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH elsewhere in the same file, so the naming is inconsistent as well as hard to read.

The numbers are correct; the problem is legibility. Comments such as "11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND" and "5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR" exist only because the literals say nothing. Once the names are in the calls, those explanations become redundant, so I drop the decoding part and keep the part that explains intent: the start day is cut back to midnight before the slot offset is added, and only the column whose date is today gets the indicator.

I could add local constants or a small helper such as a "truncate to midnight" method, but the Calendar class already names these fields, and a helper would change the shape of code that other screens copy. Using the Calendar constants directly is the smallest change that removes the ambiguity, and it keeps each call site easy to compare with its current form. The values are compile-time constants that equal the literals, so the logic cannot shift.

The edge cases come down to mapping each number to the right field. 5 means DAY_OF_MONTH, which is the same as DATE, so either name is correct. 2 means MONTH, which stays zero-based, so any +1 or -1 next to it stays as it is. 10 means HOUR and 11 means HOUR_OF_DAY. In MonthViewFragment the end calendar sets HOUR to 11 and then HOUR_OF_DAY to 23, and that order must be kept so that 23 is the value used. 7 means DAY_OF_WEEK, read after the pageType shift, and getWeekStartCalendar depends on that. 3 means WEEK_OF_YEAR. Calendar is already referenced in this file, so the import should already be there, though I will confirm it in each file I touch.

The same literals appear in MonthPagerFragment's row and month windows, MonthViewFragment's load range and default selection, and TripFilterDialog's date initialisation, so I change those too, along with any other calendar screens a search turns up. Some helper calls, such as ActivityUtils.setCalendarField, also take numeric field arguments. Those need a separate look before I change them, because the number may be interpreted inside the helper.

Since behaviour should be unchanged, tests should pin down today's results. For a known repeat start time and halfHourUnit, the dropped event should land at local midnight plus that many half hours in the given time zone. Only today's column should get the current-time indicator, even across a year boundary where the day and month match but the year does not. The week days should be seven consecutive dates starting from weekStartCal. The week label should match WEEK_OF_YEAR of the week's first day. For the month screens, the load window should run from 00:00:00.000 of the first grid day to 23:59:59.999 of the last.